In the pet strengthen panel, a refresh reloads the pet list and reselects the same position. When the list comes back shorter, for example after filtering or after a pet is used up, that index can point past the end. The panel should then select the last remaining pet and show its stats, not fail.

On MSG_REFRESH the handler calls loadPets and refreshPetList, then passes the old selectedIndex to selectPet. refreshStats only guards against a null list, a negative index and a null entry. If the reloaded pets array is shorter than before, selectedIndex can be at or beyond pets.length, and indexing pets[selectedIndex] goes out of bounds. So the fix has two parts. In the refresh case, I clamp selectedIndex to pets.length - 1 before calling selectPet, so the user lands on the last pet. I also add an upper-bound check in refreshStats as a defensive guard for any other path that reaches it with a stale index.

An empty list is an edge case. There the clamp gives -1, which refreshStats already treats as nothing selected. Whether selectPet handles -1 cleanly still needs a look. A test should shrink the list under a selection near its end, then check that no exception is thrown and that the last pet's stats are shown. It should also cover a list that becomes empty.